The shared test base can only drive the whole login in one go: it starts at the splash screen, enters the number, types the OTP that was sent, picks the first user if asked, and saves the profile. That is too coarse for the new tests of the OTP, choose-user and profile screens. Those tests need to stop on the OTP screen, enter a wrong or resent code, choose a particular user, and read the message of a dialog, platform or AppCompat. They need these as reusable pieces rather than copies of the login steps, and existing tests that call login must behave as before.

Today `login(String mobile)` does everything inline. It builds `SplashActivity`, takes the next `LoginActivity`, types the number into `phone_num` and clicks `rlProceed`. Then it takes the `OTPActivity`, reads the code from `server.store.otps`, splits it across the four boxes `etOTP1` to `etOTP4` and clicks proceed. If the next intent is `ChooseUserActivity`, it measures and lays out the `userList` RecyclerView, clicks the `rlMain` of child 0 and proceeds. After that come the profile steps. None of these stages can be reached alone.

The new tests need exactly those stages. An OTP test wants to stop on the OTP screen and type a wrong code or tap resend. A profile test wants to reach `ProfileActivity` through the real OTP entry and then fill fields itself. A choose-user test may want a row other than the first. So I'll pull three static helpers out of `login`. `requestOtp(mobile)` goes from the app's start to the OTP screen. `enterOtp(screen, otp)` fills the four boxes with the given code and proceeds. `pickUser(screen, position)` lays out the list and clicks the row at that position. `login` then calls these helpers, so its outward behaviour stays the same. It still finishes with the profile wait, the click and `nextIntent()`.

For the entry point I'll use the existing `start` helper with `LoginActivity.class` instead of building the splash screen by hand and calling `next`. `start` already launches the app the way the launcher does and returns the first screen it opens. This keeps the "start from the beginning" logic in one place. I still need to check that `start` reaches `LoginActivity` as the first opened screen in the same way the old splash-then-next code did. The alternative of keeping a private copy of the splash steps in each test class would drift apart over time.

There are a few edge cases. `enterOtp` takes one character per box with `substring`, so the code has to be at least four characters. The resend test puts a longer placeholder into the store, but it doesn't pass that placeholder to `enterOtp`, so this is fine. `pickUser` has to keep the `measure` and `layout(0, 0, 1080, 1920)` calls, because otherwise the RecyclerView has no children. The index also has to be a row that actually got laid out. Two investors fit easily.

I also want `dialogMessage()`. It takes `ShadowDialog.getLatestDialog()`, which covers both platform and AppCompat dialogs because both extend `Dialog`, and looks up `android.R.id.message`. It returns "" when there is no dialog or no message view, so a test can assert on an empty message instead of hitting a null pointer. This needs the `Dialog`, `TextView` and `ShadowDialog` imports. AppCompat's alert layout probably reuses `android.R.id.message`, but a test against a real AppCompat dialog should confirm that.

The tests should check several outcomes. The right OTP for a single-investor number opens the profile screen with the expected investor in the session. A number with several investors opens choose-user with both entries. A wrong code shows the incorrect-OTP toast. The profile screen reached through the real flow saves and moves on to PAN details. The existing login-based tests should keep passing unchanged.